Push notifications cannot be aimed at a particular IntesisHome user, because nothing links the device's push registration to the account that signed in. After a successful login, the device should be tied to that user so the backend can target them with push messages.

In the successful-login path, the Api class saves the user, the password and the remember flag through Preferences. It then copies the canEditDevice, canEditProfile and canEditFacility rights from the reply. The OneSignal push service never learns which account is active, so server-side targeting per user is impossible. The simplest fix is to send a OneSignal tag with key "user_tag" set to the username, right where the credentials are persisted. That way every successful login, including automatic re-logins that go through the same path, refreshes the tag. A separate registration step elsewhere could drift out of sync with the stored user.

Logout should delete this tag so a shared device stops receiving the previous user's pushes. I think the logout code still needs a look to confirm it does that. The username is probably a string, which is what sendTag expects. A test should verify the tag is sent only on successful login and carries the exact user string.